Several components use a runnable factory called getRunnableStartApp even though none of these runnables starts the app. In the driving service it periodically checks whether the driving screen is still open. In the timer detection service it checks the timer. In the help screen it animates a page, and in the report screen it hides the deleted-records bar. The driving service also keeps its session start time in a field named count, under a "hits" comment. These misleading names make the code hard to read and maintain. Each runnable and the start-time field should be named for what it actually does, with no change in behaviour.

In DrivingService, getRunnableStartApp returns a Runnable that first re-posts itself on the main-looper handler with Constants.DRIVING_TIME_TO_CHECK_ACTIVITY_OPEN and then calls comproveActivityStatus. onCreate posts the first one after the same delay. Nothing here starts an app. The field count, marked "hits", is set to System.currentTimeMillis() in onCreate. onDestroy subtracts it to get timeActive, so it is a start timestamp, not a counter. The same factory name is copied into TimerDriveDetectionService, HelpFragment and ReportActivity, where it checks a timer, animates a page and hides the delete message. That is probably why the name lost its meaning.

This is a pure rename. I'll call the service's factory getRunnableCheckActivityStatus, since it drives comproveActivityStatus. I'm keeping the existing spelling of comproveActivityStatus so the scope stays small. The field becomes startTimeMillis and the stale "hits" comment goes away. The self-reference inside run() has to change along with the onCreate call, or the rescheduling won't compile. I'm not pulling the runnables into a shared helper. Each one does something different and lives in a different class, so giving each its own name is clearer than any abstraction. In the other classes the factories become getRunnableCheckTimer, getRunnableAnimatePageDrivings and getRunnableHideMessageDeletes. The TimerDriveDetectionService javadoc should stop saying it starts the application.

The factories are private, so nothing outside each class can break. Still, I'll grep for any remaining getRunnableStartApp or count references. Behaviour must stay the same: the same delays, re-post before check, and the same timeActive arithmetic. A test can pin down that timeActive equals destroy time minus creation time, for example 600,000 ms for a 10-minute session. It can also check that the activity-status check still repeats at the configured interval until onDestroy clears the handler.